When unpacking a map fails after its progress has started, for example because of a wrong password, the local maps page stays stuck as if unpacking were still running, and refresh no longer works. A failed unpacking should leave refresh usable again.

The unpack handler on the main activity, unpackHandler, probably treats message 10005 (with UN_PACK_ZIP_MAPID and UN_PACK_ZIP_PERCENT) as "an unpacking is in progress" and uses that to hold back refresh. It clears that state on success. Message 10007, carrying UN_PACK_ZIP_ERROR, probably only reports the error and leaves the busy state set. So after any failure partway through, refresh stays blocked until the app restarts. I want the failure branch to clear the same state the success path clears. I don't want refresh to guess whether the unpacking is stale, because the handler is the place that knows it has ended.

The failure message carries no map id, only the error text. Clearing must therefore not depend on matching an id, and it should also be harmless when no progress came first. I still need to check what MapPackager sends on other failure paths.

The test drives the handler directly, the way MapPackager reports. It sends progress for map "3" at 40 percent, then a failure with "Wrong password". It then clicks refresh and expects the refresh_ok toast again, after a normal refresh has already confirmed four local maps.